The data and UI code names several standard-library and project calls by their full package paths inline, such as the cosine call in StateGeom's radius-to-pixels math. This clutters the code and is inconsistent with the imports used elsewhere. Clean it up with no change in behaviour.

In StateGeom the east-west scale is computed as kotlin.math.cos of the clamped latitude in radians, floored at 0.05. It is the only fully qualified math call in that file, while roundToInt is already imported at the top. The fix is to import kotlin.math.cos and call cos directly. The arithmetic stays exactly the same, including the latitude clamp to ±80 and the guard that returns 0f for a non-finite or non-positive radius. A wildcard import of kotlin.math would also work, but explicit single imports match how the file already brings in roundToInt.

I am doing the same tidy-up alongside this one. RateCalculator gets round and abs imported. MapClusters gets sqrt imported. BoardViewModel gets plain names for GeoData, LoadSizeFilter, PickupWindow and IOException. I should check that none of these new simple names clash with local declarations. Existing tests should pass unchanged, since the output must stay identical. A spot check of the radius math at latitude 60 and of netText's tie rounding would confirm that.